The model classes map snake_case JSON keys with a `JsonKey` annotation that is imported from several different packages (`json`, `serialization`, `bd`). BannerData, with its nested Heading, should be mapped with Gson's standard annotation so that one consistent library parses every model and each key still reaches its field.

BannerData and its nested Heading currently annotate their fields with `JsonKey` from `json.JsonKey`. These annotations map "heading", "sub_heading", "text" and "text_colour" onto the camelCase properties. Other models import `JsonKey` from the `serialization` and `bd` packages, so the naming annotation is inconsistent across the codebase. If the parser actually in use is Gson, it probably ignores these annotations. Keys like "sub_heading" and "text_colour" would then quietly fail to bind, and the fields would keep their defaults. For the headings that default is an empty Heading, and for text and textColour it is null.

I'm switching every annotation to Gson's `SerializedName` with the same key strings. I'm not renaming the properties or adding a naming policy, because explicit per-field names keep each mapping obvious. The defaults and nullability stay as they are. A test should deserialize a sample payload with Gson and check that subHeading.textColour, for example, is populated rather than null. The sibling models get the same annotation swap, and any remaining `JsonKey` imports or keep rules still need a look.